The address mapping helpers that turn a DisplayAddress into consumer API models no longer compile. The consumer request and address models now name their fields line1–line4, city and zipCode, not addressLine1…addressPostCode or postCode. The helpers should fill the renamed fields so that adding, updating and dispatching addresses keeps working. A new Robolectric test also needs DisplayAddress to be usable from outside its module.

Right now toAddNewAddressRequest and toUpdateAddress build ConsumerAddNewAddressRequest and ConsumerAddress with named arguments such as addressLine1, addressCity and addressPostCode. toDispatcherAddress passes postCode. These parameter names probably no longer match the renamed model constructors, so the file fails to compile. The UI side still calls the field postCode, so I am only renaming the parameters. Each one keeps its source: line1 through line4, city, and postCode goes into zipCode. I am not renaming DisplayAddress.postCode as well. That would touch every UI use for no gain, and this file is the natural translation point between the UI model and the API model. In toUpdateAddress, addressId, addressName and isDefault stay as they are.

Alongside this, DisplayAddress drops internal so the new AddressBookFragmentViewModelTest can build one. Other call sites that use the old model field names, such as any reads of addressPostCode, probably need a look too. The test should check that a saved address fetched from the local backend comes through with the right line1, city and zipCode values. It should also check that postCode ends up in zipCode and does not get dropped or swapped with city.